On the hot-topic-with-search screen, the full-page loading view should go away whenever the first topic-list load finishes: with topics, with no topics, or with an error. It probably stays up in some of these cases now, blocking the page.

Right now the fragment sets `listAdapter.loadStateListener` to a `LoadStateListener(binding, 1)` from app.state. I still need to check exactly which states that class handles. The list presenter, though, reports load state only to a wrapped adapter that is itself a `ListPresenter.LoadingListener`. `LoadSuccessConsumer` and `LoadErrorConsumer` call `setLoading` on that adapter: true for the empty-result branch, false for items or an error. The topic adapter here is a `DiscoverHeaderAdapter`. Making it a `LoadingListener` would tie a reusable header adapter to this fragment's binding. So I am giving the presenter its own `loadStateListener` field. Both consumers notify it alongside the wrapped adapter, and the fragment supplies a lambda.

The lambda ignores the boolean and hides `binding.loadingView.root`. That is deliberate, because the empty case arrives as `setLoading(true)` but still means the load is over. It should be harmless on later refreshes and loads as well, since the view is only ever hidden. I need to confirm that the type of `listAdapter`'s field matches the new listener type. I also need to check whether anything else still uses the old `LoadStateListener` import. Tests should check that the loading view is gone after a load with items, an empty result, and an error, and that a listener that was never set causes no failure.